The calculator sheet that opens from the amount field on the entry screen uses the layout it shares with the editor's calculator, so it shows an "=" key and a narrow OK button. The entry screen never hooks those keys up, and tapping them does nothing. That is confusing, because the sheet already works out the total as digits are typed and its own OK button writes the result. The entry sheet should show only keys that work, and the editor's calculator should keep all its keys.

EntryActivity inflates the shared calculator layout for its bottom sheet and calls wireDigitButtons and wireOperatorButtons. It attaches a listener to okButton, which writes the evaluated expression into the field. Nothing ever wires btnEqual or the narrow ok button, yet both stay visible because the layout belongs to EditorActivity's calculator as well. There, "=" and ok are real controls. I could attach handlers to them in EntryActivity. That would leave two buttons doing the same job as the live evaluation and okButton, so I'll set both to GONE right after the wiring calls. A comment will say which screen owns those keys. The layout stays the same, so EditorActivity keeps its keys.

The layout has to keep working for both screens. It probably now declares btnDelete as an ImageButton, so EditorActivity's Button lookup for remove would fail its cast and must become ImageButton. I still want to check how EntryActivity's wiring reads btnDelete, to be sure it doesn't cast it to Button.

In EntryScreensTest I'll add a small helper. It clicks the view that opens the sheet, idles, takes the latest dialog's decor view and clicks a series of key ids. On the entry screen I'll press 1, +, 2 and okButton, then assert that btnEqual and ok are GONE and that creditTextField reads "3". On the editor I'll press 4, ×, 2, =, ok on credit_edit_text and parse the field as 8. That pins down that the editor's "=" and ok still work and that hiding them is limited to the entry sheet. The existing save steps run after these checks, so the values typed through the calculator are overwritten before saving.